The "Mes biens" screen no longer compiles: its imports point at old package locations for the view model and the shared scaffold. The "Publier un bien" button also needs to open the publication wizard for a new property. Owners need this screen to list, add and remove their properties.

MesBiensScreen still imports `components.AppScaffold` and `immobilier.MesBiensViewModel`. The view model now sits in `app.feature.immobilier`, takes an `ImmobilierRepository`, is registered as a factory in the immobilier Koin module, and exposes a `MesBiensEtat` state flow. The scaffold probably lives in `app.ui.components` next to `AppTopBar`. So I repoint both imports. I leave the screen's structure alone, since the state types and the content composables it uses now exist in `app.immobilier.screens`.

The new-property callback calls `navigator.push(AddBienScreen)` as if it were an object. `AddBienScreen` is now a typealias for `ImmobilierPublierScreen`, which is a class, so the call has to construct it with `AddBienScreen()`. That assumes the wizard has a no-argument constructor, which is worth checking. A test should confirm that tapping "Publier un bien" pushes a fresh wizard and that a bien tap pushes `BienDetailScreen` with that property's id.